When a GridLayout cell's height is not forced to the row height, the child's height is measured using its horizontal padding, its left and right margins, and its layout width. Non-fixed-height grid items therefore get the wrong height. Children should be sized from their vertical padding, top and bottom margins, and requested height.

In the else branch of the per-item measure loop, the width is pinned to columnWidth with EXACTLY. The height spec comes from childMeasureSpec(heightMeasureSpec, ...). The padding passed in is built from horizontalPadding, the left and right margins and the doubled borderWidth, and the requested size is layoutParams.width. That is a copy of width logic into the height axis. A child with different horizontal and vertical margins or padding gets the wrong space taken off. A child whose width and height requests differ, such as MATCH_PARENT by WRAP_CONTENT, is measured as if it asked for its width.

I'll build the height padding from paddingTop and paddingBottom, the two border widths, and topMargin plus bottomMargin, and pass layoutParams.height. I'm using the individual top and bottom paddings because I'm not sure a vertical counterpart to horizontalPadding exists; that still needs a look. The width stays EXACTLY columnWidth. A test should measure a child with unequal horizontal and vertical margins and a height request that differs from its width request, and check the resulting measured height.